When a reader taps the email option in the share dialog of a news article, nothing sensible happens: the share intent carries the MIME type "plain/text", which no mail app declares, so standard mail clients are never offered. Email sharing should open a mail app that accepts plain text sends, with the article title and link.

In SocialSharingDialogFragment the email branch builds an intent, switches its action to ACTION_SEND, fills EXTRA_SUBJECT with the app name and EXTRA_TEXT with the title and URL, but sets the type to "plain/text". That string reverses the real MIME type. Mail apps register ACTION_SEND filters for "text/plain", so resolution probably matches nothing or some unrelated handler. The fix is to set "text/plain". The odd construction, creating the intent with ACTION_VIEW and then replacing it, has a comment explaining it and works as it stands, so I leave it alone rather than restructure the whole branch.

The test needs to pin down that resolution actually succeeds against a realistic mail app. In ShareTest I register a fake component, org.example.mail Compose, with an intent filter for ACTION_SEND, CATEGORY_DEFAULT and data type "text/plain". I turn on checkActivities so Robolectric fails on unresolvable intents instead of recording them blindly. Then I open a story, click txt_email in the share dialog, and assert that the next started activity's action is ACTION_SEND. With the old type, resolution would fail under checkActivities.